The accessors for VPN preferences have names that don't match the preferences they read or write. The "forward IPv6" checkbox is read through isAutoStart. Forward UDP goes through isSkipLocal. The per-app switch goes through isRouteAllTraffic. Routing mode is getSettings, and the app list is getStoredSnapshot. The names should describe what is actually stored, so callers and tests stop misreading them.

Right now PrefsStore and VpnManager wrap several shared-preference keys in methods whose names have nothing to do with the key. isAutoStart reads pref_forward_ipv6. isSkipLocal reads pref_forward_udp. isRouteAllTraffic reads pref_per_app_proxy, which is close to the opposite meaning. get/setSettings handle pref_routing_mode, and get/setStoredSnapshot hold the newline-joined app list in pref_app_list. Separately, VpnManager's lastSnapshot and getSnapshot are really the current line name, with a fallback to VpnStateHolder. I'm renaming these to isForwardIpv6, isForwardUdp, isPerAppProxy, get/setRoutingMode, get/setProxyAppList and get/setLineName. I'm keeping the preference keys and the stored values as they are, so existing installs keep their settings. That's why this is a rename and not a key migration.

Every caller has to follow the rename. SettingActivity needs it, and so does this test, which now checks getProxyAppList after the app click and calls setRoutingMode for ALL and BYPASS_LAN_CHN. Other callers still need a look. The test should still pin down that the stored list equals "org.example.browser" plus the app's package and that consumeConfigChanged returns true.